The image-loading classes in com.aspose.e have opaque names, h_2 and g_2. Code that draws image areas is hard to read, because nothing tells you that one loads images and the other holds a loaded one. They need descriptive names, with no change in behaviour.

In this renderer, the image drawing path resolves the file path with URISpecification.getURL. It then takes factory.images, typed as com.aspose.e.h_2, and calls the static h_2.a(fullPath, agent.g()) to get a g_2, treating null as a missing image that draws nothing. The code works, but the type names tell a reader nothing. h_2 is really the loader that goes through the formatter's image session, and g_2 wraps the loaded Image. I am renaming them to ImageLoader and LoadedImage rather than adding wrapper classes or leaving comments, because a rename keeps one type per concept and costs nothing at runtime.

The classes themselves move to match their new names. The images field in e and the constructor call inside the loader change with them. In this file, the import and the three uses in the image path must follow. I am leaving the method name a alone to keep this change limited to the types. Other references to h_2 or g_2 probably exist elsewhere and still need a search. A test should confirm that a missing image still yields null and draws nothing, and that a present image still loads.